The list adapters and small helper classes in the payment cashier UI use opaque parameter names such as paramInt, paramView, paramViewGroup, paramController, paramArrayList, paramAdapter and paramList. These names hide what each argument means. A reader has to map them back to the standard BaseAdapter and OnClickListener contracts by hand, which slows down review and makes the recycling logic in getView easy to misread. The parameters and local variables should have conventional, descriptive names. Behaviour must stay exactly as it is. The benefit is purely maintainability, so later fixes to these adapters are easier to make and check.

In ChargeInputAdapter, the constructor takes paramController and paramArrayList. It stores the controller as host and keeps the caller's list itself, not a copy. getItem and getItemId take paramInt, and getItemId simply returns the position. getView takes paramInt, paramView and paramViewGroup, and uses a local named localActivity. The logic is the usual view-holder pattern. When paramView is null it inflates the landscape input item layout, looks up "btn" and "text", and stores the holder in the tag. Otherwise it reads the holder back from the tag. The names are the only problem. The code gives no hint that paramView is the recycled convertView or that paramInt is a position.

I'll rename the parameters to match the framework's own signatures: position, convertView and parent in getView, and position in getItem and getItemId. The constructor arguments become controller and items, and localActivity becomes activity. I considered also tidying the raw ArrayList types, the field initialiser that the constructor overwrites, and the unchecked CharSequence cast. Each of those would change types or behaviour, though, and this pass should be a pure rename so it stays easy to review. The existing comments already describe those quirks, so I'll leave them in place. One detail needs care: the constructor parameter items shadows the field items. The assignment must therefore keep the explicit this.items, which it already does.

The same renaming applies to ChargeIndexAdapter, PayTypeListAdapter, ChargeInputHolder and the First, Second and Third item click listeners, so the package reads consistently. Since nothing observable changes, the existing build and any UI tests should be enough to confirm it. A test worth keeping checks that getView reuses a non-null convertView and returns it, and that getItemId returns the position it was given.